The POI module's ranking-rules screen and the challenge-competition screen still check for empty rule text with the POI module's own string helper. They should use the shared string utility in the common util package, like the rest of the app, so the module's duplicate helper can be retired.

RanklistRuleActivity imports com.tencent.easyearn.poi.utils.StringUtils. Its one use is deciding whether server-sent ruleText is empty. If it is empty, rule1Layout and rule2Layout stay visible. Otherwise those layouts are hidden and the server rules are listed. ChallengeCompetitionActivity uses the same helper on info.getRules(). The POI module is being moved onto the common and shared libraries. The file already imports LogUtils from com.tencent.easyearn.common.util, so the natural replacement is StringUtil.isEmpty from that package, not a new local helper or TextUtils.

The swap keeps behaviour only if StringUtil.isEmpty treats null and "" the way the old helper did. I still need to check that, and also whether either treats whitespace-only text as empty, since that decides which layouts show. Other callers of the POI StringUtils probably exist and need the same change before the old class can go. A quick check should confirm that null, empty and non-empty rule text each still pick the right layout visibility.